The drawer's collector launches DownloadBackupJob directly as a coroutine block, passing the view model, the backup id and an extra third argument. The job does not fit that call as it stands. It should, while still restoring the chosen backup and reporting the result.

Today DownloadBackupJob is a plain class with a suspending operator invoke() taking no arguments. It logs the received id, calls model.backupRepository.restoreBackup(backupId) and sends the result to model.results. The class is not a function type, so it cannot be handed to launch as a suspend block that receives a CoroutineScope. It also has no constructor that accepts the third argument the caller passes. I would rather make the job fit that call site than rewrite the caller into a lambda wrapper. The sibling jobs (LoadBackupJob, FilterBackupsJob, EnableFlagJob and others) are being given the same shape, so doing it here keeps them consistent.

I plan to make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) delegates to the existing invoke() and ignores the scope. A secondary constructor takes the extra Any? argument, ignores it and forwards model and backupId. The two invoke overloads differ in arity, so they should not clash. I also need the CoroutineScope import. A test should launch the job in a scope and check that the result of restoreBackup for that id arrives on results. It should also check that building the job with a null third argument behaves the same as the two-argument constructor.